The web plugin launcher still reads its plugin config.json through the app-local FileUtils helper, while the shared host utilities library now provides file reading. Plugin code should use one file-utility source so the duplicate app helper can go away without breaking plugin launch.

Right now WebPluginLauncher builds the path to a plugin's config.json. If the file exists and is a regular file, it reads the file with com.baidu.lbs.waimai.util.FileUtils.readFile(configPath, true) and passes the JSON to a GsonConverter for WebPluginConfigModel. The same helper is used in BridgeController to read plugin scripts. WebPluginUtils also uses it for md5, directory deletion and unzipping. I'm moving all of these callers to me.ele.star.waimaihostutils.utils.FileUtil, so the launcher has to follow.

The swap is a simple rename. I import FileUtil and call readTextFile(configPath, true), keeping the boolean argument and the existence check exactly as they are. I still need to confirm that readTextFile's second parameter means the same thing readFile's did. I also need to check that it returns null or an empty string in the same cases, because the converter receives that value directly.

A useful test launches a plugin that has a valid config.json and checks that the parsed model matches. A second test uses a missing config and checks that the launcher still falls through as it does now.